The client-side disguise command helpers have misleading names and a misleading doc comment. They are described as "safely" sending disguise and clear requests. In fact they do nothing defensive: they switch the camera out of first person, print feedback, and send the packet. Anyone reading or maintaining the command registration can assume there is guarding or validation that does not exist. The names and documentation should describe plainly what these helpers do. The `/disguise` and `/disguise clear` commands should keep behaving exactly as they do now.

Right now the `/disguise` command tree calls two private helpers, `safelySendDisguiseRequest` and `safelySendClearRequest`. The first is used from two places: `disguise <species>` and `disguise <species> <properties>`. In the last case the species name is joined with the properties string by a space before the helper is called. Each helper calls `switchToThirdPersonIfFirstPerson`, sends feedback to the command source, and then sends a packet. The disguise path sends `PerformDisguiseC2SPacket`. None of this does any checking or error handling, so the word "safely" in the names and in the Javadoc ("Safely sends a disguise request") promises something the code does not do.

I could make the name honest by adding real safeguards, such as checking that a connection exists or catching send failures. That would change behaviour, and it is a separate decision. The smaller and more honest fix is to rename the helpers to `sendDisguiseRequest` and `sendClearRequest` and reword the doc comment to "Sends a disguise request". I leave the bodies exactly as they are.

Both methods are private, so the only callers are the lambdas in this class's command registration. All three call sites need updating. Nothing outside the class should be affected, though a quick search for the old names is worth doing in case any reference sits in comments or docs elsewhere. No test needs new assertions. Compiling confirms every call site resolves, and a manual run of the three command forms should show the same feedback text and the same camera switch as before.